The alarm message helper's operations don't match what the rest of the app needs. Its query-flag helpers are named after raw bits ("flag one", "flag two"), not after their meaning: marking a message as the first or last of a fetched page. The electric/air-quality check is named too narrowly for callers that treat these as general messages. Callers also lack two things: a way to ask whether tapping a message should open a detail, and a way to record the newest message a user has seen without passing a Context. Existing behaviour must stay unchanged.

The helper keeps page-boundary marks in a message's query flag. Bit 0x02 means "first" and bit 0x01 means "last". The four methods set one bit with an OR, or keep only one bit with an AND. Their names say which bit they touch but not what it means. The names are also lopsided: keepFlagTwo actually clears the "last" mark and keepFlagOne clears the "first" mark. Callers that think in first/last terms have to translate every time, which invites mixing them up. I'll rename them to markFirst (OR 0x02), markLast (OR 0x01), unmarkLast (AND 0x02) and unmarkFirst (AND 0x01). The bodies and their comments stay exactly as they are.

One subtlety is worth keeping in mind rather than "fixing" quietly. The unmark methods don't clear a single bit. They mask down to the other mark, so any bits above 0x03 are dropped too. A flag of 1 passed to unmarkLast becomes 0, as the comment already says. Since the behaviour must stay the same, the names describe the intent and the masks stay.

isElectricOrAirAlarm becomes isGeneralMessage with the same body. It covers the alkaline and lithium electric types, the air types, and pm25Abnormal matched after dots are stripped, so "pm2.5Abnormal" still matches, plus vocAbnormal. A null msgType still passes the first comparisons and then hits replace. That is unchanged, and I'll leave it alone here rather than widen the scope.

For the "does a tap open a detail" question, I could add a second list of types. That list would drift from the notification list, though, and the intent is that exactly the notifiable types are tappable. So isSupported simply delegates to the existing isNotifiableAlarm. Any future change to which types notify automatically changes which types open.

saveLatestMessageId is for callers that have an id and a timestamp but no Context. It gets the context from ProviderHub.getAppProvider().getContext(), which is why the ProviderHub import is needed, and then calls saveLastMessageTime. It stores under the plain id key, the same key isNewerThanLast reads, so the two stay paired. It takes a userId argument but doesn't use it in the key. Per-account separation therefore depends on the id the caller passes. Callers should be checked to make sure they pass an id that already distinguishes accounts where that matters.

All call sites of the old names, in this module and any others, need updating in the same pass, or the build breaks. I'll search the whole project for addFlagOne, addFlagTwo, keepFlagOne, keepFlagTwo and isElectricOrAirAlarm. Tests should pin down the flag transitions: 0→2 via markFirst, 1→3 via markFirst, 2→3 via markLast, 3→2 via unmarkLast, 3→1 via unmarkFirst, and 2→0 via unmarkFirst. They should check that isGeneralMessage accepts both "pm25Abnormal" and "pm2.5Abnormal". They should check that isSupported agrees with isNotifiableAlarm on a spread of types. Finally, after saveLatestMessageId(id, t, user), isNewerThanLast for the same id should treat t as the stored last time.